When a user deletes a topic dynamic through the item's operation menu, the row that disappears is sometimes the wrong one. This happens when the list has changed since the item was tapped. The entry that was actually deleted should be removed from the list, even if the data has shifted since the tap.

Today the async `onSuccess` callback handles operating "10" by calling `adapter.getData().remove(position)`. It uses the `position` captured when the child view was tapped. By the time the callback fires, the list may have been refreshed, paged, or had another row removed. The stale index then points at a different row, or past the end of the list, which would likely throw. That index is the root cause.

I'd rather not re-read the holder's adapter position. It suffers the same staleness and can be unset. Instead I find the row by identity: I walk `adapter.getData()`, check `instanceof DynamicItem`, compare `((DynamicItem) data).bean == bean`, then remove that row, call `notifyDataSetChanged`, and break. If the bean is gone already, nothing happens, which also covers a double callback. Reference equality assumes the item still holds the same bean object. If a refresh swaps in new bean instances, nothing gets removed, and that probably needs a look. A test should delete after inserting rows above the item and confirm that the correct row goes.